The view-binding classes hold their click-target views in fields named only by numbers, such as view2131231195 and view2131231160. A reader cannot tell which view each field refers to without matching the numbers against resource IDs. This matters most in the unbind code, where listeners are cleared. Rename these fields after the view IDs they hold. Binding and unbinding must behave exactly as they do now.

In this activity's binding class, the constructor looks up phone_code_tv and next_tv through Utils.findRequiredView. It stores each view in a private field, attaches a DebouncingOnClickListener, and later calls setOnClickListener(null) on each and nulls it in unbind. The fields are named view2131231195 and view2131231160. The numbers look like raw ID values, but that is unclear from the code, and they say nothing about which view is which. In unbind, the only way to check that both listeners are released is to trace each number back to the constructor. I'll rename them phoneCodeTvView and nextTvView, camel-casing the resource ID and adding a View suffix.

The same numeric names repeat across other binding classes, so the renames should use one pattern everywhere. For example, view2131231160 would become nextTvView and view2131231195 phoneCodeTvView wherever they appear. This is a rename only. The lookups, casts, listeners and the order of unbinding stay untouched, and every assignment and unbind reference has to move with its declaration, or the class won't compile. No test is needed beyond the build, though a quick pass through the bind and unbind flows should confirm that clicks still reach onViewClicked.